The parameter-building helpers for the DIDI comment send and chain red packet requests are hard to read. They call addCommonParams through a fully qualified class path, and the loops over md5Param name their element aLong, even though the lists hold Integer or String values. Nearby code has similar misleading names. I want these cleaned up so the code says what it does, while the request strings and signatures come out exactly as before.

Both genParamsForDIDICommentSend and genParamsForSendChainRedPacket call com.lanririo.guimi.util.net.ParamsUtils.addCommonParams with the full package path. They then walk the sorted params. When they reach the entry whose key matches, they put the JSONArray into the JSON object and append each md5Param element to the StringBuffer, using an empty string for null. The loop variable is called aLong in both methods, but one list is List<Integer> and the other is List<String>. I rename it to value. I also drop the package prefix so the call reads ParamsUtils.addCommonParams. Before doing that I need to check that the simple name really resolves to com.lanririo.guimi.util.net.ParamsUtils, either through the same package or an import. If a different ParamsUtils is imported, the call would quietly bind to the wrong class.

Nothing else in these methods changes, so the null-to-empty handling and the order of appends stay as they are. The same tidy-up runs through the related callers. ChainProcess parameters get names that match the keys they fill, and its existing SINGLE_CHAT_TYPE and GROUP_CHAT_TYPE replace the literal place_type values. A test should pin down that, for fixed params, key and md5Param inputs, including a null element, both helpers return the same string as before.